In the invitation list, an invitation whose type icon matches none of the known file names shows no image of its own. When its row is recycled, it shows the previous invitation's image instead, which misleads users. Such rows should show no image at all.

In onBindViewHolder, a when on invitationList[position].typeIcon sets placeImage to a drawable for each known file name, such as "spa.png" or "aquarium.png". There is no fallback branch. A value that matches nothing leaves placeImage alone, and since RecyclerView reuses holders, the row keeps whatever icon the last bound invitation left there. The existing comment even says so, so the behaviour is known; it just shows the wrong picture.

I'll add an else branch that calls setImageDrawable(null), so unmatched values clear the image. I'm choosing a blank image over a generic placeholder drawable because I don't know of a suitable resource, and clearing keeps the change to this one file. I'll also rewrite the comment to describe the new behaviour. The else branch also covers empty strings and unexpected casing, which won't match. A test should bind a known icon, then rebind the same holder with an unknown typeIcon, and check that placeImage has no drawable.